The recommended-wares tab caches its response under one fixed key, so every instance shares a single cache entry, whatever its district code or type. Opening one tab can flash another tab's wares before the network reply arrives. Each instance should show only its own cached data.

At present reqWares reads CACHE_RMDWARES_KEY from ACache and, if that returns something, passes it to refreshViews at once. It then sends the request and writes the response back under the same constant key. The fragment is parameterised by mDCode and mType, which probably select which wares come back. Because the key never varies, the last instance to finish writes over the entry for all the others, and the next instance to open draws that foreign data first. I'll build the key from the constant, mDCode and mType, joined by underscores. I'll make it a final local so the request callback can write to the same key it read from.

I'm not adding extra cache-clearing logic. Entries stored under the old plain key simply stop being read. If mDCode or mType can be null, the key gets the text "null", which is still stable. A test should fill the cache for one (code, type) pair and check that a fragment with a different pair does not render that data.